When the ongoing-orders screen comes back to the foreground after the user has scrolled through several pages, it reloads with the current page number. Those results get appended to the rows already shown, so orders repeat or land out of order. Returning to the screen should show a fresh list starting from the first page. After loading more, the list should also stay open for further paging instead of being closed off.

Right now onResume calls mPresenter.doGetData(3, 0, page) with whatever page the fragment last reached. The existing comment says any page other than 1 is appended. So after scrolling, a resume brings back a later page and stacks it onto stale rows. The fix is to set page to 1 before the call, since a page-1 load replaces the rows. That matches what a pull-to-refresh probably does, and I'd rather reset here than try to dedupe rows on append. Both the first-ever resume and later ones become consistent.

In the load-more branch that fetches the next page, the code calls loadMoreComplete and notifyDataSetChanged, then also calls loadMoreEnd(false). Calling loadMoreEnd right after completing marks paging as finished, which is probably why further pages stop loading. I'll drop that call and leave loadMoreEnd only in the else branch. A test should check that resuming after reaching page 3 shows only page-1 rows, and that load-more can be triggered several times in a row.